The catalog browser screen implements two methods from a shared contract whose names no longer match what that contract now calls them. The reload entry point should be `refreshOrders(boolean)` and the dialog-clearing entry point should be `resetState()`. The screen and every caller that asks it to refresh, such as the deletion and category-sort callbacks, should use these names. Behaviour must not change: the list reloads at the same moments, with the same reload flag, and the sync dialog is still dismissed and forgotten.

Right now the activity overrides `loadEntities(boolean reload)` and `hideDialogs()`. `loadEntities` is the one path that refreshes the list. It runs with `true` after a returned result when no requery is pending, after going into a folder once selection is cleared with `EditableEntitySaver.setAllSelected(..., false)`, from the delete callback passed to `CatalogListHelper.deleteEntity`, after `onSyncComplete` in the sync handler, from another callback further down, and in resume before the silent-mode step. The adapter's `DataSetObserver` calls it with `false` in both `onChanged` and `onInvalidated`. `hideDialogs` dismisses `syncDialog` if there is one and sets it to null, so a later `showSyncing` does not dismiss a dialog that is already gone.

Both methods carry `@Override`, so their names come from a supertype or interface. That declaration is being renamed, so the activity has to follow or it will no longer compile. Outside callers reach the activity through fields, for example `holder.owner.activity` in `EntityDeletedCallable` and `listener.activity` in `SortCategoryCallable`, and those need the new name as well. I am renaming every call site directly. I am not keeping a forwarding `loadEntities` next to the new one, because two entry points on the contract would let old and new callers drift apart. The body of the reload method stays as it is, including the rule that a refresh only applies to a current folder with the exact same guid.

The risky part is any implementer of that contract that I don't update. If some other class overrides the old name without `@Override`, it would quietly stop being called instead of failing to build. So I still need to search the project for any remaining `loadEntities` or `hideDialogs` definitions and callers, and for any reference to them by string. I also need to check that every `requery`, `browse` and callback branch still passes the same boolean it did before. A wrong `true` or `false` here would change whether the list fully reloads or just updates in place.

A test should check three things under the new names. Resume and the delete and sort callbacks each trigger a full reload. A data-set change from the adapter triggers a non-reloading refresh. Calling `resetState()` twice dismisses the sync dialog once and does not throw. A build with no leftover references to the old names is the main guard.